The gallery tests borrow login, account, drawer and screen-opening helpers from the community jobs test class. That couples unrelated test suites and makes every new suite depend on another test's internals. These helpers should live in one shared place that any Robolectric test can use. Separately, the gallery delete test currently opens the full-screen pager over the user's shared image list just to check the selected index. That pager can outlive the delete and interfere with it. The test should check only the pager's intent.

GalleryJobsTest statically imports account, drawer, home and opened from CommunityJobsTest, alongside advance, pickPicture and picture. Those first four are general screen-driving helpers and do not belong to the community jobs. Since Screen already collects the generic Robolectric driving code (waiting on the looper, following started activities, reading texts), I'm moving login, account, reload, drawer, home and opened there, together with the account counter. The gallery test then imports those four from Screen. advance, pickPicture and picture stay on CommunityJobsTest for now. The unused Activity import goes.

The delete test clicks a cell's galleryImage and then calls opened(own, GalleryActivity.class). That actually builds the pager activity, and the pager probably holds on to the shared static image list. Once the image is deleted, that live pager could still hold or touch the list and disturb the assertion that the grid count drops to zero. I don't need the pager alive, only proof that the click targets GalleryActivity with SELECTED_IMAGE 0. So I read the next started intent from shadowOf(own), assert the component class name and the extra, and never build the activity. I'll add a short comment saying why.

Other callers need the same import switch. CommunityJobsTest itself now imports from Screen and loses its registration and drawer imports. ShowEventJobsTest should call Screen.account instead of AttractionJobsTest.newUser. The test must still pin down three things: the pager intent's class, the index 0, and the grid emptying after the dialog's ok button is pressed.